Chat state wiring forces every piece handed to `syncFlow` (the state builder, the observer and the reducer) to be an object implementing its dedicated interface. Callers should be able to pass plain functions instead, so that lambdas or references work without wrapper classes, and the stateless reducer needs no new instance per load.

In `loadStateFlatMap`, the `IdleState` branch builds a `ChatStateFlow` from `syncFlow`. That call gets three objects: a `ChatStateBuilder` and a `ChatStateObserverLambda`, both built from `loadState.value` and the view model, and a freshly constructed `ChatStateReducer()`. Because `syncFlow` is typed against those object types, each caller has to write a class even when a function would do. The reducer holds no state, so creating one on every idle load only adds allocation and ceremony.

I will change `syncFlow` elsewhere to take function types, and pass method references here: `::invoke` on the builder and observer instances, and `ChatStateReducer::reduce`. For that reference to compile with no receiver, `ChatStateReducer` probably has to become an object or expose a static-style `reduce`. That still needs a look. I am keeping the builder and observer as instances rather than inlining lambdas, because they capture `loadState.value` and the view model, and rewriting their logic is out of scope. Every other `syncFlow` caller must move to the new signature. A test should confirm that an idle load still emits the same reduced state sequence, and that error states are unaffected.